Turning the phone, or coming back after Android has killed the app in the background, breaks the schedule screen and the main tabs. When the system recreates these fragments it cannot bring back the day or theme they were built with. The screens should survive recreation and process restore and keep showing the right day's programmes, the lists and search.

Today ScheduleDayFragment keeps its day in a plain field that is set only by a one-argument constructor. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor, which this class lacks, so restore fails. Even with one, the field would lose its value. The fix is the standard Android pattern: add an empty public constructor, have the existing constructor put dayIndex into the arguments Bundle, and read it back with requireArguments() in onCreateView. I'm not moving to a static newInstance factory because callers already use the int constructor. ScheduleFragment needs the same treatment for its darkTheme flag.

There is an edge case with process death. Schedule.days is static, so after a kill it is empty and a restored page would call get with an index that no longer exists. For that reason Schedule and Main should pass null to super.onCreate when their data is gone, so the system does not restore the fragments. Main's getCurrentFragment also has to look the page up in the FragmentManager, because after a restore the live page is not the instance the adapter created. The tests should recreate the activity, and also rebuild it from a saved Bundle after clearing the static list, then check that the rows and the search results come back.